Base64 encoding and decoding across the client, for thumbnails, logos, network file chunks and meeting-file transfers, should go through one shared utility instead of the old Base64 class. Every caller has to keep working, so thumbnails in the files/photos list still render from their encoded data.

In the files/photos list handler, when an id starts with "<" and the image source is not under "/images/", the code decodes imgSrc with Base64.decode. It reads the bytes with ImageIO into a BufferedImage for the thumbnail. Other classes use the same old class: the net message factory, the meeting file transfer handler, the main menu logos and UiUtils. Switching only some of them would leave two codecs side by side. So I point each caller at AzBase64 and keep the call shape the same, whether it is decode(String), decode(byte[]) or encodeBytes with or without offset and length.

For this file it is only the import plus the single decode call. AzBase64 probably already has a String decode. For the others I am adding the overloads they need to AzBase64. A test should check that encoded image data decodes to the same bytes as before. A thumbnail should still render. The offset/length encode should cover only that slice.